COUNTA does not work against the current spreadsheet document model. It still reaches for a General.RangeIterator and a sheet area iterator, and it hands formula text to the special-function scanner. The sheet and the scanner no longer offer these. COUNTA should walk its areas with the sheet's range iterator and give the scanner the formula's compiled tokens. Then it counts every non-empty cell, including errors, the way Excel does.

Right now COUNTA declares a General.RangeIterator and builds it with sheet.getAreaIterator(124, …) for the first area. For each later area it re-targets that same iterator through Sheet.setRange. The sheet exposes getRangeIterator, which returns a Sheet.RangeIterator. The static Sheet.setRange now takes that type, swaps in a fresh source for the new area and clears any pending cell, so re-targeting one iterator across areas stays valid. I switch the variable type and the factory call, and I drop the General import. The re-targeting loop keeps its shape. For formula cells the code passes fc.getFormula(), a String, to FormulaScanner.isSpecialFunction. The scanner reads a byte stream of ptg tokens and so needs the compiled form. I pass fc.getTokens() instead, which the scanner walks for name tokens and 3D references.

Edge cases I want covered: blank cells must not be counted, and an error result such as #DIV/0! must still count. Literal arguments next to a range also add to the count. The test should reproduce Excel's example in A1:A7, with text, a date, a blank, two numbers, TRUE and =1/0, and expect 6. A second call, COUNTA(A1:A7,"x",1), should give 8. The scanner's own defined-name handling moves to the new name table types, and that work is separate.